The shared helpers for the app session, the global app state and the province/city/district data sit in the data package next to API constants, even though they are utilities. Their method names are inconsistent too. Screens that should make the previous page reload when they close each call a differently named method on the app manager, so the intent is hard to read and easy to get wrong. The helpers should live with the other utilities, and every screen should signal "refresh needed" on destroy in one clear, uniform way.

Today this reply screen imports AppManager, CityDataUtils and UserSession from the data package. In onDestroy it deletes its cache dir and calls AppManager.release(true). Other screens do what is probably the same job with setEnabled(true) or setDestroyed(true). None of these names says the real purpose, which is probably to flag that the list behind this screen must reload. The city picker builds the shown address with getFullName and fills province, city and district through the matching get...Name calls.

I am moving the helpers into the util package and putting one intention-revealing call, AppManager.setNeedRefresh(true), in every onDestroy. I could keep one of the existing names as the standard, but release and setDestroyed both suggest freeing resources, not a refresh flag. A single explicit name stops each new screen from inventing its own. The CityDataUtils lookups become getFullAddress, getProvinceText, getCityText and getDistrictText, since they return display text, not indices. Behaviour in the picker callback should stay the same. District may still come back empty, and submitReply already sends the address without it, so that path needs no change.

Every caller of the old package paths and old method names has to move at once, or the build breaks. That covers the other activities' imports, ViewMeasureUtil's included, and onDestroy calls, and the DateUtils and UserSession accessors used elsewhere. A test should check that closing this screen sets the refresh flag, and that picking a province/city/district still fills the center string and the three fields, including an empty district.